Every Robolectric screen test class that talks to the stub game server repeats the same setup and teardown by hand: start a server on a free port, point the app at it through a system property, add a user, store that user's id in the app preferences, then clear the property and stop the server afterwards. The copies have already drifted. One class stores the id only when it opens a screen. I want one shared, reusable piece of test support that handles this lifecycle and sign-in. New tests should get a running server and a signed-in user without copying boilerplate, and the cleanup should be impossible to forget.

Today StarLineTest, like KingTest, ReportScreensTest and RegularBetHistoryTest, keeps a `GameServer server` field. Its `@Before setUp` calls `GameServer.start(0)` and sets `server.url` to `server.url()`. It adds a fresh `Store.User` to `server.store` and writes the user's `dpId` under `sp_emp_id` through `ConnectionErrorHandler.getPreferences(RuntimeEnvironment.getApplication())`. Its `@After tearDown` clears the property and stops the server. RegularBetHistoryTest differs a little: it writes `sp_emp_id` inside `open(String dpId)` rather than in setup. That is exactly the drift I want to stop.

I'll pull the lifecycle into a JUnit rule, `support.StandIn`, declared as a `@Rule` field. It starts the server, sets the property and tears both down afterwards. It exposes the server as `server` and its store as `store`, and has a `signIn()` that adds a user, stores the id in preferences and returns the user. A rule fits better than a shared base class. The classes already run under `RobolectricTestRunner`, a rule composes without tying them into a hierarchy, and JUnit runs the rule's cleanup even when a test or a `@Before` fails. JUnit 4 also wraps the `@Before` methods inside the rule's statement. That means the server is up by the time each class's `@Before signIn()` runs `user = standIn.signIn()`.

I'm keeping sign-in as a separate call rather than folding it into the rule's startup. StarLineTest has `withNoStoredUserTheHistorySaysIdNotFoundAndAsksNothing`, and a test like that wants the server without a stored user. Keeping `signIn()` explicit keeps that choice visible in each class. I still need to check how that test gets rid of the stored id once the class-level `@Before` has signed in. That test is probably the reason StarLineTest keeps its `ConnectionErrorHandler` import.

The rest is mechanical renaming. `server.store.addBet`, `declareResult`, `bets(...)`, `bets.isEmpty()` and `fundRequests.add` become calls on `standIn.store`. The custom route in StarLineTest goes through `standIn.server.route("starline-game-list", ...)`. ReportScreensTest's chart URL check uses `standIn.server.url()`. The `After` and `GameServer` imports go and `Rule` and `StandIn` come in. In RegularBetHistoryTest, `open` loses its `dpId` parameter because `signIn()` has already stored the id. I need to confirm every caller passed `user.dpId` and none relied on another id. That class no longer needs `ConnectionErrorHandler` at all.

There are a few edge cases. The `server.url` property is process-wide, so the rule must clear it even on failure, or the next class could hit a dead port. Clearing it in the rule's cleanup handles that. The server's port must still be free, so `start(0)` stays. The store must be fresh for each test, since assertions like `bets.get(0)`/`bets.get(1)` and `bets.isEmpty()` depend on an empty store. A new server per test gives that, as before. The user must still start with the balance the wallet assertions assume (`970` after a `30` spend, `1000 - 35 + 1400`). That holds if `signIn()` adds a default `Store.User` just as the old setup did.

The existing tests are the main check. Moved to the rule, they should pass unchanged in substance. That pins down that the app reaches the rule's server, that the signed-in id is the one the screens send, and that bets, results and wallets land in `standIn.store`. The history check in RegularBetHistoryTest is the key one, since it now depends on the id being stored at `@Before` rather than at open time.